Navigation from the UPI intent-capture screen, and from many other feature screens, goes through a helper named `c.T` in a `com.google.accompanist.systemuicontroller` package. That package has nothing to do with navigation. Each call repeats the fragment and ends with a magic number (112, 114, 124 or 126) that nobody can explain. This makes navigation code hard to read and easy to get wrong. I want every call site to use a clearly named, readable navigation helper that takes only meaningful arguments. Back-stack behaviour must not change on any screen.

Today every navigation in `JarUpiIntentCaptureFragment` calls `c.T` with seven arguments. The fragment goes in twice, then come the nav directions, a boolean, `R.id.jarUpiIntentCaptureFragment`, `true`, and finally `112`. This covers five cases: re-entering this same destination with a new id, going to amount entry, to QR result, to mandate setup, and to a generic screen. The other callers have the same shape with different trailing numbers. Null is passed for the destination id and the inclusive flag where nothing is popped. Both the helper's name and the trailing integer are unclear at the call site. The integer probably selects which optional parameters fall back to defaults, but nothing at the call site says so. The duplicated fragment argument adds more noise.

I want to route all of these through `navigateWithOptions`. In this fragment I call it on `this` as the receiver and pass `this`, the directions, the boolean, the popUpTo id, and the inclusive flag. I drop the extra leading fragment and the magic number. The package's own name gives no reason for navigation to live in a system-UI-controller package, so I'd rather move the call sites than rename that helper in place. Each caller's boolean, destination id and inclusive value stay exactly as they are today. `navigateToScreen` keeps `false` where the others pass `true`. I infer that the new helper's defaults cover whatever the trailing integer used to select. I still need to check this against each of the four values, so that no caller silently gains or loses an option such as animations.

The edge cases are the callers that pass null for the popUpTo id and the inclusive flag, and the self-navigation in `navigateToIntentCapture`. For the null callers, the helper must treat null as "no pop". In `navigateToIntentCapture`, popping `jarUpiIntentCaptureFragment` inclusively while navigating to the same destination must still leave exactly one instance on the stack. The unused `c` import goes away here and in the other files that imported it. Callers outside a fragment, such as lambdas, click listeners, back callbacks and coroutine helpers, switch to `fragment.navigateWithOptions(fragment, …)`. The remaining files that still reference `c.T` need the same treatment before the old helper can be removed.

A test should check the back stack after each navigation from the intent-capture screen. After the four popping navigations, the intent-capture entry should be gone and the target should be on top. After re-entering with a new id, only one intent-capture entry should remain, holding the new argument. For `navigateToScreen`, it should confirm the navigation behaves exactly as before with the `false` flag. A null-popUpTo caller should show that the previous entry survives.